The AccBuilderTempleTrek plug-in's task list stops at the early banking tasks and then the ranged trek. It never runs the second batch of quests: Ernest the Chicken, Vampyre Slayer, Imp Catcher, Black Knights' Fortress and the others. An account built with it ends up missing those quests. Each one should run in order as the first unfinished task, with banking done beforehand.

Right now the plug-in builds its ordered task array from the TempleTrekTask and BankingTask entries and ends with TrekTask. The loop probably picks the first task that isn't done yet. Anything missing from that array never runs, no matter whether its class exists in app.table. So the fix is to import the new quest classes (TempleTrekTask2 and 3, TempleTrekBankTask, 3 and 4, TempleTrekBot, TempleTrekBankBot) and instantiate them after BankingTask4 and before TrekTask. That puts the quests ahead of the long ranged grind. Registering them in the array fits how the existing tasks are wired, so I'm not adding a separate scheduler.

The test world's goal map also needs a varp goal for each new task name. That lets a task start as the only unfinished one. Tests should check the bank withdrawals in order before the walk and the npc interaction. Vampyre Slayer should run the arena object first while varp 65 is 0, without withdrawing its own kit.